In the artist "more music" list, if loading the next page fails, either because the server returns an error response or because the request itself fails (for example, no network), the list never tries to load more again. Scrolling to the bottom does nothing until the screen is reopened. After a failed page load, the user should be able to retry just by scrolling again.

In ArtistMusicMoreFragment, the paging callback calls mAdapter.setLoaded() only on success, after it updates the current count and appends getSearchDataList(). The existing comment says so directly: a failure never calls it. The onFailure(Response) override only delegates to super. There is no override for a transport failure, so that path goes only through ApiResponseCallBack's own handling. Until setLoaded() runs, the adapter probably still thinks a load is in progress, so it never fires onLoadMore again. One failure ends paging for the rest of the screen.

I'll call setLoaded() in the error-response override. I'll also add the onFailure(Call, Throwable) override, importing retrofit2.Call, so both failure paths clear the flag. Both still call super first, so the base class's error handling stays the same. I'll update the comment to say a failure also calls it. No data changes on failure, so a retry asks for the same page. A test should fail a page load both ways and check that a later scroll triggers onLoadMore again.